Some comments and parameter names in SizeTextField are misleading. A stray "undefined -> null" note sits above the setImmediate call, where it explains nothing. The setInputPrompt parameter is called "caption" even though it is the input prompt. Readers may mistake it for the component caption. The naming and comments should describe what the code actually does.

In SizeTextField, the constructor creates a SizeUnitField, sets its width and style, and calls setImmediate(true). The comment "undefined -> null" sits directly above setImmediate. The comment that already follows, about null being shown as an empty field with the "auto" prompt, is the one that explains the undefined-to-null mapping. So the stray note is redundant and sits on an unrelated line, and I'll drop it.

setInputPrompt(final String caption) forwards to textField.setInputPrompt. Naming the argument "caption" invites confusion with the CustomField caption, which is a separate concept. I'll rename the parameter and its @param tag to "prompt". This is a parameter rename only: the method name and signature types stay the same, so callers are unaffected and nothing needs a test. Nearby files carry similar comment fixes, but they need no coordination with this one.